The content-setting response adapter is written against short, opaque names: an interface called b_2, helpers on d_2, and reader and writer calls like X0 and o1. Nobody can tell from reading it which GraphQL library contract it follows or what each call does. It should use the Apollo Kotlin adapter API under its real names, like the other response adapters in this package. Reading and writing "content_setting" must behave exactly as it does today, so readers can maintain and review the code with confidence.

ContentSettingAdapter implements b_2<ContentSettingQuery.Data> with two overrides, a and b. The reader loop calls reader.X0(RESPONSE_NAMES). On index 0 it parses content_setting through d_2.c(ContentSettingDataAdapter, false), and it breaks on anything else. The writer emits the key with writer.o1("content_setting") and serialises through the same d_2.c chain. The names are unclear. From their roles they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, and fromJson/toJson, and d_2.c(adapter, false) matches the obj() wrapper. The sibling adapters are moving to those names at the same time.

I map each call one to one: the interface becomes Adapter, a becomes fromJson, b becomes toJson, X0 becomes selectName, o1 becomes name, and d_2.c(..., false) becomes ContentSettingDataAdapter.obj(). The important detail is nullability. Siblings such as ChannelAdapter wrap with d_2.b(d_2.c(...)), which is obj().nullable(), but this adapter never used the d_2.b wrapper. So I leave out nullable() here to keep the current handling of a null or missing content_setting unchanged. I keep the false flag as the default of obj(). The adapters that pass true, such as AusFindingRecordAdapter, probably need obj(true), and I still need to check that.

The imports switch from the i6/m6 packages to com.apollographql.apollo3.api and its json subpackage. ContentSettingDataAdapter probably has to implement Adapter too, and that needs a look. A test should round-trip a Data value through toJson and then fromJson. It should pin down that the written key is "content_setting", that the reader finds it at index 0, and that unknown keys end the loop.